The player service and the custom sounds screen look up some of their resources through the push-notification library's generated R class rather than the app's own. The notification title and icon in the player service, and the tab title views in the custom activity, take their IDs from com.onesignal.R. That only works by coincidence, because identically named IDs happen to exist there. It ties the code to a third-party library's internals and can silently break if that library changes or is removed. All resource references in these files should point at the app's own resources.

Right now PlayerService imports com.onesignal.R, so the bare R.string.app_name, R.id.title and R.id.icon resolve against the push library's resource class. At the same time, every reference that clearly has to be the app's own resource is written out in full as com.jinxun.shuim.R: the notification layout, the play/next/prev/close button IDs, the small icon drawable, and the pause and play-arrow drawables. The file mixes two R classes, and the short name points at the wrong one. This probably happened because an IDE auto-import picked the first matching R.

The cause is the import itself. Ids like title, icon and app_name exist in the library's R only because resources are merged into one package at build time. Relying on that keeps a dependency on the library's generated class that nothing here really needs. The fix is to import com.jinxun.shuim.R instead. Then the fully qualified com.jinxun.shuim.R references become redundant, and I'll shorten them to plain R so the file reads consistently. One thing I could do instead is keep the onesignal import and fully qualify the few ambiguous lookups. That leaves the wrong default in place and invites the same mistake next time, so I'm changing the import.

After the switch, R.string.app_name, R.id.title and R.id.icon must exist in the app's own resources. R.id.title and R.id.icon are used on the RemoteViews inflated from the app's notification_layout, so that layout probably defines them. app_name is a standard app string, but I'll check. The builder code, the channel setup, the setClickListener calls and the play/pause icon toggle all keep the same behaviour. Only where their IDs resolve from changes.

CustomActivity has the same problem. It calls findViewById(com.onesignal.R.id.title) on each tab's view, both when it colours tab 0 at startup and in onPageSelected for the old and new tab. Those lookups should use the app's R.id.title. Its other references, R.color.tab_selected_color and tab_default_color, already use the plain R, which suggests that file already imports the app's R. The custom tab layout it inflates needs a view with id title, or findViewById will return null and setTextColor will crash. I still need to look at that layout, and I'll grep the project for any other com.onesignal.R use.

For testing, a build that compiles is the main signal, since a missing ID breaks it. Beyond that, a device check should confirm a few things. The player notification should show the effect's title and icon, including the fallback icon when loading fails. Tapping play should toggle between the pause and play-arrow images. On the custom screen, the first tab should start coloured as selected, and swiping should recolour the old and new tabs correctly.